The network module registers the wrong builders for two of its singletons. Asking the container for `RxSchedulers` runs the builder meant for the default converter. Asking for `ContentValidator` runs the builder meant for the local data source. Nothing fails when the module loads. Instead, anything that injects schedulers or the content validator breaks at runtime, and the error surfaces far from the cause. Each of these two singletons should be built by its own matching builder, so that lookups return an object of the requested type.

In `NetworkModuleDefinition`, each `BeanDefinition` takes a factory instance cast to `Function1<Arguments, T>`. Two of these casts pair the bean type with the wrong factory. `RxSchedulers` gets `DefaultConverterFactory.INSTANCE`, and `ContentValidator` gets `LocalDataSourceFactory.INSTANCE`. Because of erasure, the cast to a generic `Function1` is unchecked. Registration goes through quietly, and the factory returns whatever it builds, probably a converter factory and a local data source. The first consumer that casts the resolved value to `RxSchedulers` or `ContentValidator` then fails, which is probably a `ClassCastException` deep in some constructor.

The fix is to point each definition at the factory that actually builds its type. That is `SchedulersFactory` for `RxSchedulers` and `ContentValidatorFactory` for `ContentValidator`. I'm keeping everything else in each definition as it is: the empty name, `singleKind`, the flags and the `140` mask. This way only the builder changes. I could change the pattern to typed lambdas to get compile-time checking, but that would rewrite the whole module. The nearby modules already use named factory classes, so I'll stay consistent with them. I still need to confirm that both factory classes exist and return the right types. I also need to check the other definitions in this module, such as `Gson` with `GsonFactory` and the error-handler entries, for the same kind of mismatch.

A test should load this module, resolve `RxSchedulers` and `ContentValidator`, and assert that each result is an instance of the requested type. It should also check that repeated lookups return the same singleton. Ideally the test resolves every registered type once, so that any future miswiring of this kind fails at test time and not in production.